In the tatbiiky activity's animation setup, local variable names do not match the views they hold. textView6 holds R.id.text7, textView10 holds R.id.textView6, and button7 holds R.id.button3 while another variable holds R.id.button7. The button animation is called logg. Anyone editing this block can easily style or animate the wrong view. Each local should be named after the view it refers to, and the animations should have descriptive names. The screen must look and behave exactly as it does now: the same views get the same font and animations.

Right now onCreate looks up six text views (textView3, text7, text9, text11, textView6, text8 in resource terms) and six buttons (button4, button12, button3, button5, button6, button7). It applies the ae_Granada typeface to every text view. It loads two animations, R.anim.rotet for the buttons and R.anim.tran for the texts, and attaches them with setAnimation. The logic is fine. The trouble is the naming. The locals are textView6, textView7, textView9, textView10, textView12, button444, button2, button7, button9, button10 and button11, and they line up with neither their ids nor each other. The worst cases are the ones where a name matches a different id. The local textView6 is really R.id.text7, and the local button7 is really R.id.button3. That invites mistakes.

I'll rename each local to its resource id: text7, text9, text11, textView6, text8, and button4, button12, button3, button5, button6, button7. I'll rename logg to anim_btn so it pairs with anim_txt. I considered renaming the ids themselves, or gathering the views into arrays and looping over them. Renaming ids would touch the layout XML and other files. A loop is a bigger structural change than this cleanup needs. Matching the locals to the existing ids keeps the change inside this one method.

The main risk is the reuse of textView6 and button7 as names. After the rename they refer to different views than before: textView6 becomes R.id.textView6 instead of R.id.text7, and button7 becomes R.id.button7 instead of R.id.button3. Every use of those names has to be updated together. Any later reference in the rest of onCreate, such as click listeners below the interstitial ad section, still needs a look so nothing silently binds to a different view. The order of the setTypeface calls stays the same in id terms, and those calls are independent anyway. The button setAnimation order stays 4, 12, 3, 7, 5, 6 in id terms. Both animations are still shared instances across their views, as before.

No behaviour should change, so the main check is that the project compiles and the screen looks the same. If I add a test, it should confirm two things. All six text views still have the Granada typeface and the tran animation. All six buttons still carry the rotet animation.